The download call sites obtain the download service through an unclear static accessor, `com.google.gson.internal.a_2.b()`, which sits under a JSON library's package. They should resolve the service the way other modules are resolved, so the dependency is explicit and traceable to the module system.

In `BindAndAddTaskRunnable`, both callback branches build an `AddTaskCallbackToListener` around the handler. Each then calls `addDownloadTaskAsync(list, callback)` on whatever `a_2.b()` returns. That accessor's name says nothing, and its package suggests a JSON helper rather than a download service. The project already resolves services through `ModuleManager.getModule(name, interface)`, and `DownloadQuery` types the result as `IDownloadServiceApi`. So I'll ask `ModuleManager` for the "download_service" module typed as `IDownloadServiceApi`. I won't add a new wrapper, because the other call sites use the manager directly. The callback wiring and the arguments stay as they are.

The same accessor shows up in `PendingAddBindCallback`, `DownloadBiz`, `DownloadPlayerAgent`, `DownloadParallelHelper`, `DownloadLogicHelper` and `DownloadQuery`, so all of them have to move together. I still need to check whether `getModule` can return null before registration, because that would change the failure mode. A test should confirm that both branches still hand the list and callback to the registered download service.